The dialog helper and the code around it look up layouts, view ids, strings, drawables, colors and styles through hand-kept holder classes such as DrawableResources and StringResources. These holders exist in more than one package: app.common here, and app.res and app.resources elsewhere. Nothing ties their integers to what the build actually generates, so a stale or mismatched value can open the wrong layout or show the wrong text, and every new resource has to be registered by hand. Dialogs should refer to the app's own generated resource ids, so that lookups always match the packaged resources.

Right now DialogHelper reaches every resource through six holder classes imported from app.common: ColorResources, DrawableResources, LayoutResources, StringResources, StyleResources and ViewIdResources. Every dialog uses them. showQuantityDialog and the instant cart dialog wrap the context with StyleResources.DialogTheme, set the view from LayoutResources, and then find their child views through ViewIdResources after show(). The builder-based dialogs take their titles, messages and button labels from StringResources and their icons from DrawableResources. The two button-style helpers load DrawableResources.rounded_bg and tint it with the theme's primary or secondary color.

The underlying problem is that these holders repeat information the build already produces, and they are not even consistent about where they live. Callers of DialogHelper import StringResources and DrawableResources from app.res in one place and from app.resources in another. I can't rely on all those copies agreeing with one another, or with the generated ids, for every name. A wrong integer doesn't fail at compile time. It shows up at runtime as a missing view, a NullPointerException on something like alpha.setVisibility, or the wrong string in a dialog.

The fix is to import com.belrito.R and use R.drawable, R.string, R.layout, R.id, R.color and R.style wherever a holder is used now. I could instead merge the holders into one package and keep them, but that still leaves a parallel table to maintain by hand and doesn't solve the mismatch at its source. Using R means that a misspelled or missing resource name fails the build instead of the dialog. The field names stay the same, for example rounded_bg, button_title_ok, dialogEt and DialogTheme, so the change swaps the qualifier and leaves every call site's logic as it is.

The edge cases are mostly places where a number is used in more than one role. R.style.DialogTheme serves as both the ContextThemeWrapper theme and the windowAnimations value, and it stays that way. The info-style dialog falls back to R.drawable.info_icon when iconResId is null. The setUpperCaseText and setButtonUpperText helpers receive a string id rather than a string, so they have to get R.string ids. The raw visibility constants (8 and 0) and the input type 2 aren't resource ids and stay as they are. android.R.color.transparent is already the framework class, and importing com.belrito.R doesn't shadow it because it is fully qualified.

This can't be done in DialogHelper alone. ProfileClickListener, ReviewAlertRunnable, BasketActionTask and CheckoutCallback build dialogs or pass ids into DialogHelper, and they need the same switch so no caller keeps feeding a holder integer into a method that now assumes R ids. Other files probably still import one of the holder packages. Once nothing references them any more, whether the holder classes can be deleted still needs a look. I also have to check that each referenced name actually exists in R, such as checkout_alert_message_order_succes with its current spelling and the view ids in layout_instant_cart.

For tests, I'd open the quantity dialog and the instant cart dialog and assert that every findViewById result is non-null: alpha, dialogIv, dialogEt, dialogCancelBtn, dialogApplyBtn, giftDialogIv, goToCartBtn, contentTv, titleTv and continueBtn. For the builder dialogs, I'd check that the title and the positive and negative button texts equal the expected resolved strings, upper-cased where the code upper-cases them. A plain compile check that no imports of the app.common holders remain in this file is also worth keeping.